The video listener classes in the feed and detail screens override GSYVideoPlayer callbacks through single-letter names (a through g) and mute through GSYVideoManager.instance().a(...). Some also extend a superclass under an unclear name such as b or b_2. These names match nothing in the library's documented API, so it is impossible to tell which lifecycle event each override handles. The code also breaks or misbehaves against the real library. The listeners should override the proper GSYSampleCallBack callbacks and use the real mute call, with the same behaviour as now.

Right now ItemVideoListener extends GSYSampleCallBack but overrides methods named a, b, c, d, e, f and g. Each one calls super and then does its work. a runs the callback. b checks fullscreen and reports a start only when the player is not in a playing state. e logs, reports a stop, and calls startPlayLogic so the video loops. f and g log and call StatsManager.switchPlayback with false and true. The library's GSYSampleCallBack does not expose methods under those names. So these overrides either fail to compile or never get called, and the stats reporting silently does nothing.

The fix is to rename each override to the lifecycle callback it clearly stands for. The log strings and the behaviour make the mapping plain. e logs "onAutoComplete", f logs "onClickStop" and g logs "onClickResume". b does the prepared-time work. c and d are the quit and enter fullscreen pair, which the sibling listeners confirm by unmuting in d and muting in c. a is onStartPrepared. I keep every super call and every body exactly as it is. In this class c and d have empty bodies, and the empty fullscreen if-block in onPrepared stays too.

I could leave the short names and add an adapter layer, but that adds indirection for no gain. Renaming to the real overrides is the only way the library will actually dispatch to this code. The same mapping has to go into FeedPlayerListener, both PostVideoListener classes and probably more listeners. In FeedPlayerListener and one PostVideoListener, the superclass import also changes from the unclear com.shuyu.gsyvideoplayer.c.b / b_2 to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, and instance().a(bool) becomes setNeedMute(bool). Comments that refer to "f and g" or "c and d" need updating so they don't point at names that no longer exist. Other call sites of a(...) on the manager probably need a look too.

A test should check that a stub callback source invoking onAutoComplete on ItemVideoListener reports a stop and restarts playback. It should also check that onClickStop and onClickResume report false and true with data.id, or "" when id is null. For the feed listeners, entering fullscreen should set mute to false and leaving it should set it back to true.